The coroutine classes such as FanLevelRequestCoroutine extend a base class named `lnu` and override methods called `c` and `b`. These names say nothing about their role, so the coroutine lifecycle is hard to follow. They should instead extend the standard Kotlin suspend-lambda base and use its usual names for creating the continuation and running the body. Behaviour must stay the same.

Today FanLevelRequestCoroutine extends `lnu` and implements Function2. Its `invoke` casts the result of `c(scope, continuation)` back to the class and calls `b(Unit.INSTANCE)`. `c` builds a fresh instance carrying the receiver and switchId, and `b` holds the label-driven state machine that returns COROUTINE_SUSPENDED. That is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. So I'll extend SuspendLambda directly and rename `c` to `create` and `b` to `invokeSuspend`. I'd rather not add a readable alias of `lnu` alongside the old one, because then two bases would describe the same thing. The bodies stay untouched: the cast, the constructor arguments and the switch on `label`.

The @Override annotations only compile if SuspendLambda really declares `create(Object, Continuation)` and `invokeSuspend(Object)` with visibility that the public overrides may keep or widen. The constructor's super call probably also needs to match SuspendLambda's (arity, Continuation) form, and I still need to check that. The same rename has to go through every sibling coroutine (DreamPickerUpdate, ZenRuleIds, OnboardingDismiss, WakeUpDream, DreamPickerLoad and others), or mixed bases will break callers that reference `c` or `b`. A test should launch the fan-level request and confirm it still returns the controller's result after resuming.